The list scroll checker extends an opaque base class `l7` and overrides methods named `a`, `b` and `j`, calling an unclear helper `yp0`. It should sit on the real androidx list auto-scroll helper so its overrides are clear and the scrolling works against the known library.

Right now ListViewScrollChecker extends `l7`. It overrides `b(int)` to check whether the ListView can scroll vertically, using the item count and returning early for an empty list. It overrides `a(int)` to always return false, and `j(deltaX, deltaY)` to pass deltaY to `yp0.b(listView, ...)`. These names match the shape of ListViewAutoScrollHelper: canTargetScrollVertically, canTargetScrollHorizontally and scrollTargetBy. Scrolling a list by a pixel delta is what ListViewCompat.scrollListBy does.

So I'll extend ListViewAutoScrollHelper directly, rename the three overrides to match, and call ListViewCompat.scrollListBy. The vertical check body and the ignored horizontal delta stay as they are. The constructor probably needs a look to confirm its super call fits the androidx constructor. Other uses of `l7` or `yp0` elsewhere may need the same treatment. A test should confirm that an empty list reports it can't scroll vertically and that horizontal always reports false.